The test application class lists the app classes that test runs set up, but it covers only the database tables, notification and alarm managers, audio feedback and the time formatter. None of the UI fragments are in that list, so the screens (home, settings, workouts, scores, statistics, reminders, program creation and listing) probably cannot be exercised the same way in tests. All fragments should be covered so screen-level tests can be written.

TestApplicationBase extends ApplicationBase and holds a class array that currently names WktNotficationManager, the table classes (AlarmTable, ExtrasTable, ProgramTable, ProgramWktTable, SessionTable, SessionWktTable), AlarmNotificationManager, AlarmScheduler, AudioAndFeedback and TimeFormatter. I have not confirmed how onCreate consumes the array. It is probably a registry of classes that receive test wiring or injection. Whatever it does, fragments are left out, which is probably why fragment-level tests are not possible yet.

The simplest fix is to extend the same array rather than build a separate mechanism for UI classes. The existing pattern is a flat list, and keeping everything in one place means onCreate needs no changes. I am adding FragmentFactory and every fragment in the fragments package: HomeFragment, SettingFragment, SimpleWktFragment, ProgramWktFragment, ScoreSimpleFragment, StatisticsFragment, ReminderFragment, ProgramCreate, ProgramList and ScoreProgramFragment. Each needs a matching import.

I still need to check that whatever reads this array accepts fragment classes. It was written for managers and tables, so something there might assume a particular constructor or lifecycle, and fragments are created by the framework. I also need to check that the production ApplicationBase lists the same classes. If it does not, tests would run against a setup that the real app never uses. A test should start the test application, create a fragment such as HomeFragment through FragmentFactory, and confirm that it gets whatever the registry provides.